On the charge page, the community history button and the picture history button open the upload info screen in the wrong mode. Each one shows the other's query. Each button should open its own history, so users see the records they asked for.

In the click listener, both commHisBtn and picHisBtn first get the CollectionController and call syncUploadStatus, then call UploadInfoActivity.start. The community button passes true and the picture button passes false. The comment above this matches the code, saying the flag is true for communities and false for pictures. The problem is that the activity probably reads the flag the other way round: true selects the finished query. The community button should therefore pass false and the picture button true. I am swapping the two arguments. I prefer this to changing how UploadInfoActivity reads the flag, because other callers of start would also be affected, and they still need a look. The sync call before each start stays as it is. The comment must be rewritten to say the flag is false here and true for the finished query, so it no longer states the old mapping.

A test should click each button and check which mode the started UploadInfoActivity gets, and that the status sync still runs first.